The video-playback screen's code is hard to follow. The flag that tracks whether the time marker has been placed is named as if it were about tap flags. Values in the duration callback have names unrelated to their meaning and pass through pointless intermediate copies. Parameter names are misleading: a current-second callback calls its value "duration", and a millisecond total is called a "score". Non-null views are forced with `!!` anyway. I want these names and constructs cleaned up so the code says what it does. Playback, marker placement, the progress bar and the time labels should behave exactly as they do now.

The activity keeps a boolean, flagPlaced, that guards placing the rgbImage marker while the explanation is visible. It is set once the marker is placed at startTime or endTime and cleared in loadVideoAt when the marker is removed from controlsView. It has nothing to do with the tap flag images in flagImages, yet its name suggests it does. I'll rename it markerPlaced and update the comment in onVideoDuration that refers to it. The guard logic itself stays as it is, so the marker is still added at most once per video and the same rgbImage is never added to a parent twice.

In onVideoDuration, the rounded duration is held in affectedColumnNo, which says nothing about seconds. From it the code derives videoDuration, then totalVideoLength as videoDuration.toInt(), then timeResult as totalVideoLength * 1, and passes timeResult * 1000 to the timer. Since videoDuration is just the rounded Int turned into a Double, both intermediates equal the rounded value. I'll call the rounded value durationSeconds, drop the two copies, and pass durationSeconds * 1000 directly. The 119.6 s to 120000 ms behaviour described in the comment is unchanged. The mm:ss builder for tvEndTime reads the same value under the new name, so it produces the same text as before.

Several parameter names are also misleading. onCurrentSecond receives the current playback position but calls it duration, so I'll rename it second. placeRgbMarker takes the start or end time of the hazard as timeSpec; hazardSecond says what it is, and the doc comment should match. startProgressTimer takes a millisecond total named progressTimerScore, which reads like a score. I'll rename it totalMillis in the CountDownTimer constructor and in the onTick progress formula. The rename to second changes a parameter name in an override, so I need to check what the listener supertype calls it. If the names differ, Kotlin probably warns about it, and I'd rather know than be surprised.

The extras read in onCreate first stores intent.extras!! in extras0 and then reads videoList from it. I'll fold that into one expression. Both `!!` calls stay inside the try, so a missing bundle or list still throws and is caught there, as the surrounding comment describes. The preceding empty ArrayList assignment stays too.

Next I'll remove the redundant `!!` from rgbImage, tvTestCount, controlsView, youTubePlayerView, flScreen and relPreview. In the same blocks flScreen, tvExplanation and controlsView are already used without it, which suggests these are non-null properties. I still need to confirm each declaration, because on a nullable type the compiler would reject the bare access. tvCountDown is a different case. I'll leave its `!!` alone until I've checked how it is declared, since it may really be nullable. The InterstitialAdManager `!!` is about a returned value, not a view, so I'll leave it as it is too.

Nothing here should change runtime behaviour, so the checks are about keeping outputs equal. A successful compile settles the removed `!!` and the renamed overrides. For durations of 7, 42 and 75 seconds, tvEndTime should read 00:07, 00:42 and 01:15. A 119.6 s video should still start a 120000 ms progress timer, and halfway through the bar should show 52. Across two consecutive videos, the marker should be placed once per video when the explanation is visible. The list of videos should still load from the intent, and a missing videoList extra should still be caught rather than crashing.